The home tab's view model no longer matches the app's database layer. It calls a database accessor and label-DAO methods that the rest of the app no longer uses, so the home tab's labels can't reliably load, count or delete. It should go through the same database entry point and label-DAO operations as the other screens, with the home tab behaving as before.

Right now `HomeTabViewModel` reaches the database through `AppDatabase.Companion.getInstance()`. It then calls `historyDao.queryAll()`, `historyDao.queryCount()` and `historyDao.remove(label)`. The database class now exposes its DAOs as abstract properties, and `historyDao` is typed as `LabelDao`. That interface offers `getById`, `getAll()` returning `Single<List<Label>>` and `count()` returning `Single<Int>`. The other view models and `MainActivity` all go through `AppDatabase.getDatabase()`, so this class is probably the one still on the old calls. I'll switch every access here to `getDatabase()`, use `getAll()` and `count()`, and have `deleteLabel` call `delete(label)`. `delete` is the same call the empty-URL cleanup loop already makes, so both delete paths share one DAO method instead of two differently named ones.

I'm keeping the subscription plumbing as it is: the schedulers, the observers, and the loop that removes URL-less labels except index 0. `loadCount` subscribes with a `SingleObserver<Any?>`. Since `subscribe` accepts a consumer-side observer, it should still accept a `Single<Int>`, but I'll check that it compiles. `deleteById`, `delete` and the in-loop delete run on the calling thread, which works only because the builder now allows main-thread queries.

A test should check that `loadLabels` drops empty-URL labels but keeps the first. It should also check that `loadCount` posts the row count and that both delete paths actually remove the row.